Cancelling the sold-search address lookup doesn't actually stop it. When the calling coroutine is cancelled, the loop keeps querying the remaining address fragments and logs each cancellation as an "Address lookup failed" error. Cancellation should end the lookup straight away without polluting the error logs.

In SoldSearchUseCaseImpl, the loop over parts.indices drops a growing number of leading parts, joins the rest with ", " and calls soldPropertiesRepository.searchAddress. It wraps each call in a try that catches Exception, logs it through logger.logException at Log.ERROR with TAG, and returns null. In Kotlin, CancellationException is an Exception, so that catch also swallows cancellation. The coroutine then never sees it, the loop carries on with the next fragment, and each one produces a bogus error log.

The fix is a catch for CancellationException placed before the general one, which rethrows it. The kotlin.coroutines.cancellation import is needed for that. I prefer this to calling ensureActive after the catch or checking the exception type inside the catch, because it keeps the existing handling untouched for real failures. A test should cancel during searchAddress and assert that the cancellation propagates, that no further searchAddress calls happen, and that nothing gets logged. A second test should confirm an ordinary exception is still logged and the loop still moves on to the next fragment.